In TaskAdapter, the field holding the snapshot of running processes is named just `l`. That is easy to misread as the digit one and says nothing about its contents. Give it a name that states it holds the running app processes, so the icon lookup in the group view is easier to read and maintain. Behaviour must not change.

TaskAdapter keeps an untyped List field called `l`. The constructor fills it once from am.getRunningAppProcesses(), and the comment there notes that icons reflect this snapshot. When a group's BatteryUsage reports getRunning(), the view-building code iterates over `l` and casts each element to ActivityManager.RunningAppProcessInfo to find an icon. The one-letter name hides all of this. A reader has to trace back to the constructor to learn what the list holds, and in many fonts `l` looks like `1`.

I'll rename it to runningProcesses and update the assignment and the iterator call. It is a pure rename, so behaviour stays the same. I'll leave the raw List type and the explicit cast as they are rather than adding generics here, to keep this a mechanical rename. The field is private, so outside code can't refer to it, but I still need to check that nothing else in the file uses `l` and that no local variable shadows the new name. No new test is needed; the existing icon behaviour just has to keep working as before.